The receipt detail data provider no longer builds against the current payment APIs. Payment provider creation now expects a sandbox flag instead of a production flag, and the third-party payment method constructor's parameters are renamed. Receipt details must keep working, with the provider in sandbox outside production.

Right now `ReceiptDetailDataProvider` calls `PaymentProviderManager.create` with the named arguments `appContext`, `providerType` and `isProductionEnvironment`. It also builds `OtherPaymentMethod.ThirdPartyAPM` with `bookingAlternativePaymentMethod` and `configuredAlternativePaymentMethod`. Those names no longer match the signatures. The manager now takes `context`, `paymentProvider` and `isSandbox`. So beyond renaming, I have to invert the value I already read from `EnvironmentPreference.isProduction()` in the environment scope. `BasePaymentDataProvider` does the same inversion with `.not()` on a positional call. I keep named arguments here because they make the polarity visible. I also add a short comment, since a missed negation would still compile and would silently put production on the sandbox.

For the payment method, the booking's APM goes to `bookingPaymentMethod` and the configuration's APM goes to `alternativePaymentMethod`. Swapping them would still type-check if the two types line up, which still needs a look. `logoUrl2` casts `alternativePaymentMethod` to `ProcessOutAlternativePaymentMethod`, so the configuration entry has to land there. A test should pin two things. First, a production environment yields a manager that is not in sandbox, and any other environment yields one that is. Second, a matched booking APM produces a `ThirdPartyAPM` with each value in the right slot, and no match yields null.